The offline evidence queue handles duplicates and ownership inconsistently. A fresh capture for a task replaces older captures in the pending list, but a stale failed copy of the same action stays behind. Marking an item failed by id appends to the failed list with no dedup and no size limit. The sync loader silently drops legacy items that have no owner, so they are never checked or recovered. Callers also cannot ask for queue processing tied to one driver session. I want one entry per owner, task and type across both lists, a bounded failed list per owner, legacy items surfaced for the ownership check, and processing requests that refuse a stale or logged-out session.

Today `enqueue` runs a transaction that partitions only `KEY_EVIDENCE`. It replaces entries with the same id, or with the same owner, task and type, and then deletes the superseded image files after commit. `KEY_FAILED_EVIDENCE` is never touched. If a capture failed earlier and the driver retakes it, the failed copy survives beside the new pending one, and the same action can end up uploaded or retried twice. `markFailedById` has a related gap: it moves the matched pending item into the failed list by plain concatenation. Repeated failures for one business key pile up, and nothing caps how many failed entries one owner keeps.

`loadForSync` filters strictly on `it.ownerUid == ownerUid`. Items written before ownership was stamped carry an ownerUid of zero or less, so they never reach the sync path. The ownership check, with `quarantineLegacyForRephoto` next to it, can't act on items it never receives. I want legacy pending items included, and legacy failed ones promoted back so they get the same check.

These three bodies are growing beyond what reads well as inline lambdas, so I'm moving each into its own action passed to `transaction(ctx, …)`: `EnqueueReplacedAction`, `LoadForSyncLambda` and `MarkFailedByIdLambda`. The naming of these is a bit uneven, and I may tidy it. I still need to confirm that `transaction` has an overload that takes such an object and keeps the same commit and batch semantics as the lambda form. These actions probably live outside this object, so `loadListUnlocked` and `saveListUnlocked` have to become `internal`. That is acceptable because `saveListUnlocked` still throws without an active batch, so a write can't skip the session check. I considered just widening the existing lambdas in place. But I want the replace-across-both-lists rule and the failed-list cap testable on their own, and enqueue and markFailedById should share one business-key definition.

For enqueue, the returned `superseded` list must now include replaced failed entries too, because their images also need cleanup. The existing rule still holds: delete only after commit, and never when the replacement reuses the same path. The stamping comment says the item takes the current owner. I'll confirm how the action resolves that owner and what it does when the incoming item already names a different one. For `markFailedById`, I keep `require(ownerUid > 0L)` and the `error.take(160)` truncation, which I now do before passing the error in. Same-id and same-business-key failed entries are replaced, and the owner keeps at most 50. Which entries get dropped past 50 is probably the oldest, and I'll make that explicit.

I'm also adding `requestProcessing(ctx, identity)`. It takes `OfflineQueuePersistence.lock` and returns false when `identity.loggedIn` is false or `TokenStore.matches(identity)` fails. Otherwise it calls `validate` and then `schedule` and returns true. Holding the lock across the check and the schedule means a logout can't slip in between. Call sites that currently schedule without a session still need a look, to decide which should switch over.

Tests should pin down several behaviours. Enqueuing over an existing failed entry with the same owner, task and type removes it and reports it as superseded, and its image is deleted unless the path is shared. Repeated `markFailedById` calls leave one failed entry per business key with an incremented attempt count, and the owner never holds more than 50. `loadForSync` returns legacy items with an ownerUid of zero or less, promotes legacy failed ones, and still excludes other owners. `requestProcessing` returns false and schedules nothing for a logged-out or mismatched session.